The ad image callbacks implement an interface with an unclear name, `com.d.a.m`, whose methods are just `a()` and `b()`. That makes it hard to tell success from failure, and the callbacks cannot be handed to Picasso's image loading directly. Each callback should follow Picasso's success/error callback contract, with no change in what it does.

Today `HomeAdCallback` implements `com.d.a.m`. Its `a()` runs after the ad image arrives. It acts only when `activity.currentTab == 0`: it puts the `AdInfo` into the image tag and sends a "0" statistics report for its UUID. Its `b()` calls `setAdVisibility(View.GONE)` whatever the tab. The method names say nothing, so I read `a()` as success and `b()` as failure, which matches how `AdImageCallback` uses them. I am implementing `com.squareup.picasso.Callback` directly instead of keeping `m` and wrapping it. A wrapper adds glue and keeps the meaningless names. With Picasso's callback the callbacks can go straight into `into(view, callback)`.

The bodies stay as they are. Only the interface, the method names and the comment in the error path change. `HomeActivity` also needs updating. It should build the loader call with `HomeAdCallback` in place of `AdImageLoadListener`. `setAdVisibility` has to drop `private` so the callback class can call it. `EnterMoreAdCallback` and `AdImageCallback` get the same renaming. Tests should pin three things down. A successful load on tab 0 tags the image and reports "0". A successful load on another tab does not. An error hides the ad container on any tab.